The hand-written Moshi adapters in the TV details page DTOs import JsonAdapter, JsonReader, Util and related types from a package called unnamed, which is not where Moshi lives. They need to resolve against the real Moshi library so the module compiles.

Right now the TvSeriesEntity adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from unnamed. It is unclear why that package name is there, but it is not Moshi's package, so these references probably don't compile. I will point the imports at com.squareup.moshi, and take Util from com.squareup.moshi.internal, since that is where the unexpectedNull and missingProperty helpers the adapters call are found. Because the adapters already use Util and Types by those exact names, only the imports have to change.

Sibling adapters have the same problem. NewsBroadcastTabEntity and NewsBroadcastEntity also reach through JsonUtil and TypeUtil, so their call sites have to be renamed to Util and Types as well. TvSeriesTabEntity and TvVideoEntity only need their imports fixed. A test should check that a missing or null required field such as id or title still throws, and that unknown keys are still skipped.